The wellness-plan view-state mapping still builds event-name prefix variations with the old positional `first`/`second` argument names. The data holder for a changed-weight text paired with an event-name prefix now takes `changedWeight` and `prefix`, under its `EventNamePrefixVariation` name. The mapping needs to match that holder so the module compiles again and each value's role is clear at the call site.

In MapToViewStateFunction, `rowPrefixVariation` is built in three places. For a loss, the amount gets a leading minus. For a gain, it stays unsigned. When the goal is reached by the event, there is no amount and the "just in time" string is used. All three pass `first` and `second` named arguments. The holder is now `EventNamePrefixVariation(changedWeight: String?, prefix: String)`, so those argument names no longer resolve. This is a mechanical rename at the call sites.

I keep named arguments rather than dropping to positional ones, because the names document which slot carries the nullable weight text and which carries the localized prefix. That matters most in the just-in-time case, where `changedWeight` is null. Behaviour should not change: the minus sign, the string resources and the null are all carried over. I should probably search for any other constructions still using the old names or the old class name. A test should check that the loss, gain and just-in-time rows produce the expected `changedWeight` and `prefix` values.